The shared primary button's parameters are being renamed from label/volume to more general names (main text and secondary text) as part of a wider cleanup of composable APIs. The viewer's end-page next button call sites must follow suit so the project builds and keeps consistent naming.

Both EndPageLandscape and EndPagePortrait render a PrimaryButton only when page.nextButton is non-null. They pass the localized next-button label as label and button.volume as volume, then enabled = true, onNextClick and a modifier. The button component is probably now taking text and subText, since the same sweep renames parameters elsewhere, such as FailedScreen's message/buttonLabel and ViewerScreen's content/event/adView. The old named arguments would then no longer compile. The fix is a pure rename at each call: text gets the string resource and subText gets button.volume. Positional arguments would also work, but they would hide intent and break quietly if the order changes, so I keep named ones.

Nothing changes in behaviour. The null guard on nextButton, the enabled flag and the click handler all stay as they are. I still need to search for other PrimaryButton callers and update them too. A screenshot or compose test should confirm that the volume text still shows as the secondary line in both orientations.